The schedule test that opens a message currently takes whatever activity was started next and hands it to ScheduleDetailActivity without checking what it is. If the tap opens the wrong screen, the test fails in a confusing place or passes by accident. It should confirm that the started activity really is the schedule detail screen.

Right now the test waits until peekNextStartedActivity on the schedule activity is non-null. It then pops the intent with getNextStartedActivity and builds ScheduleDetailActivity from it. Nothing checks that the intent targets ScheduleDetailActivity. If the click launched some other screen, Robolectric would still build the detail activity from that intent. The failure would then appear later as a wrong title or time, or the test might even pass when it shouldn't.

I want to swap the raw pop for a `started(schedule, ScheduleDetailActivity.class)` call. That call should return the next started intent and assert that its component is the expected class. The name suggests it lives in MainScreenTest or a shared base, but I still need to confirm it exists there and that it consumes the intent the way getNextStartedActivity does. An explicit assertEquals on the component would also work. A shared helper keeps this check the same across the screen tests, and the wait-until step stays as it is.